The rewards shop cannot be opened from the app. Following belmevo://rewards should show the shop once the profile's remote config enables it, but the app component does not provide the rewards screen, its sheets or their view models. The shop should show the balance with the bonus-to-points converter, the available and bought tabs, and the right sheet for each reward: activation, not available, or bought with a link or text. Its "about" and rules pages should open in the documents' web view. Signed-in users need this to exchange bonuses for points and buy rewards.

Right now the component wires the promo code screen and then moves on to the geo section. Nothing registers RewardsFragment or its dialog fragments, and there is no factory for RewardsViewModel or the view models behind the sheets. So even when the navigation graph resolves belmevo://rewards to the rewards destination, the injector has nothing to inject, and the screen cannot come up with its data. I want to add a J46 section that follows the pattern the other features use. It declares a provider for the data layer, plus an instance initializer block that calls screen(...) for each fragment and viewModel(...) wrapped in profileViewModel for each view model.

For the data layer I am making the rewards repository a DoubleCheck provider, not building it inside each view model lambda. The use cases need to share one instance: GetRewardsScreenDataUseCase and ConvertBonusesUseCase on the shop, and ActivateRewardUseCase on the activation sheet. Its graph is also heavy. It needs RewardsApi created from profileRetrofitProvider, a LocationMapper over GeoPointMapper, and RewardTypeMapper wrapping a BonusMapper. That BonusMapper takes PriceMapper.INSTANCE, the analytics JSON converter, the coroutine dispatchers and the QR code renderer. The provider's declared type is app.profile5.LocationDataSource, which is the interface GetRewardsScreenDataUseCase takes. The name is unclear for a rewards repository, but I need to match what the use cases expect. The web pages are different. WebPageNavigation over DocumentDeepLinks holds nothing worth sharing, so a small rewardsWebPages() method that builds a fresh one each time is enough. Both RewardsViewModel and RewardRouter can call it.

Ordering inside the class matters a little. The initializer block refers to rewardRepositoryProvider, so I declare the provider above the block. Every .get() call sits inside a lambda, so profileRetrofitProvider, analyticsJsonConverter, coroutineDispatchersProvider, qrCodeRendererProvider and mainDeepLinkManagerProvider are only read when a screen actually asks for them. That happens after construction.

There are a few things I need to look at more closely. RewardsViewModel needs a RewardsInNavigationProvider. I plan to pass an anonymous implementation with an empty body, which only compiles if every member of that interface has a default, so I still need to check the interface. The class registered for the text sheet's view model is app.reward.RewardPurchasedWithTextDialogFragment2. Its name is unclear, and I should confirm that the text dialog's viewModels lookup really asks for that class. Two of the screens use injector factories named differently from the subcomponent factories, RewardNotPurchasedDialogFragmentInjectorFactory and RewardsFragmentInjectorFactoryProvider. Both need to exist with constructors that take the component. GetRewardsScreenDataUseCase asks the repository for rewards with a null location, so the shop must not depend on the stored city.

Around the component, RewardsFragment has to match the view model and model it now talks to. That means screenDataLiveData, result.value, isRewardsAlreadyOpened and the list field. It also needs the ScreenInfo arguments screenName and deepLink, the binding and formatter imports, and the snackbar helpers. RewardTypeMapper's constructor parameter and map become non-private. The first-open behaviour stays as it is: if neither hasRewardsLoaded nor the already-opened flag is set, the data is not rendered while the about page opens.

The screen test should cover the whole flow through the real component against the test backend. Sign in, refresh the profile remote config, and open belmevo://rewards on the loyalty graph, which should land on rewardsFragment. Convert bonuses through v1/rewards/_convert-bonuses and check the balance. A reward the points do not cover should open the not-available sheet. A covered reward should open the activation sheet, be bought through v1/rewards/{code}, and move to the bought tab, where tapping it opens the text sheet. The screen is given a tall qualifier so that every card in each tab is laid out.